On the force update screen, failures are swallowed without a trace. If the update message cannot be displayed, or tapping the update button cannot open the download link, nothing appears in the logs. We need these failures recorded so support and developers can diagnose why users are stuck.

ForceUpdateFragment has two try/catch blocks with empty catch bodies. One wraps setting messageView's text from forceUpdate.getMessage(). The other sits inside the click handler and wraps building an ACTION_VIEW intent from forceUpdate.getResult().getDownloadUrl() and calling startActivity. The likely failures are a null result or URL, or no app that can handle the intent. When one happens the user sees an empty message or a button that does nothing, and no log records it.

I'll keep the catches so the screen still doesn't crash. In each one I'll call Log.e with a "ForceUpdateFragment" tag, a short description, and the exception itself so the stack trace is kept. That needs the android.util.Log import. I'm not adding user-facing feedback such as a toast or a fallback link, because that goes beyond making failures visible. A test could pass a forceUpdate whose result is null, tap the button, and check that it doesn't crash and that an error is logged.